StatusBarView is harder to read than it needs to be because of leftover naming and boilerplate. A local holding a field's value is called getName, and touch-handling locals are called y2 although no other y exists. Private recursive helpers carry leading underscores. Several methods copy `this` into a throwaway local, or cast a child into a temporary only to call one method on it. The constructors use redundant casts on null. I want this cleaned up into idiomatic code with no change in behaviour, so future edits to the status bar are easier to review.

The class works, but many small spots read oddly. In the block that resolves the status bar service name, the result of statusBarServiceField.get(context) goes into a variable called getName. That reads like a method and not a value, so I'll call it value. In the touch-down handling, both the try path and the catch fallback store the pointer's vertical coordinate in y2, beside a plain x. Nothing else is named y in that scope, so y is clearer. Each of these renames stays inside its own block.

The recursive helpers _applyColorRecursive and _applyLiveRecursive use a leading underscore that no other method in the class uses. They are private, so dropping the underscore only touches their call sites in setAllColors and setAllLive and their own recursive calls. Being private, they probably have no callers in other files, but a quick search is cheap. Those public entry points also copy `this` into a final ViewGroup parentGroup before passing it on. Passing `this` directly is the same thing. Inside the helpers, the childParentGroup temporary exists only to hold the cast, so I'll cast inline in the recursive call.

setBatteryIncrementDuration and setClockVisibility loop over a local container that is just `this`. Calling getChildCount() and getChildAt(i) directly is equivalent. Each also casts the child into a named local and makes one call on it; I'll fold that into a single cast-and-call. The loop bounds stay as they are, still caching childCount once. The instanceof checks stay the same, and so does the layout of the helpers: recurse into ViewGroups, then apply ColorTarget to the child too in the color helper, and use the else-if on LiveAware in the live helper. I must not turn that else-if into an if or drop the "apply to the ViewGroup itself" path, since that would change which views get updated.

The constructors call this(context, (AttributeSet) null). I need to check that the cast really is redundant. If the class has another two-argument constructor, such as (Context, boolean), a bare null would still be fine, since null can't convert to a primitive boolean. But a second reference-typed overload would make it ambiguous and break compilation. From the constructors I can see, the pullClock one calls the two-argument form and then sets the field, which suggests the only (Context, X) target takes AttributeSet. I'll compile to confirm, and if there's any ambiguity I'll keep the cast.

I'm avoiding anything broader, like pulling the two recursive walkers into one generic visitor. It's tempting, but they differ on purpose: color applies to ViewGroups that are also ColorTargets, and live does not. Merging them would need a flag or callback that costs more clarity than it gains. The catch-and-ignore around reflection also stays, because changing error handling is out of scope for a cleanup.

Behaviour should be identical, so tests should pin down the existing contract. setAllColors should reach ColorTarget views nested several levels deep, including a ViewGroup that is itself a ColorTarget. setAllLive should reach nested LiveAware leaves. setBatteryIncrementDuration and setClockVisibility should affect only direct BatteryView and WPDigitalClock children and skip nested ones. Both constructors should still build a view, with pullClock set by the boolean one. Touch-down should record touchStartX and touchStartY both when the pointer lookup works and when it falls back.